Many public fields on MainActivity have names that do not match what they hold. hasProgress actually chooses quiz or practice history. historySubject holds the screen to return to. modesScreenKey is where the wrong book returns, and highlightColor2 is a soft background tint. Rename these fields to say what they mean, so navigation and theming code reads correctly and is harder to misuse.

In the answer sheet listener, mode 1 and the default branch set hasProgress and historySubject before calling showHistory. hasProgress picks practice versus quiz records. historySubject is the screen key that MainTask mode 3 later passes to openScreenByKey. Mode 2 sets modesScreenKey before showWrongBook, and that key is where the wrong book navigates back to. The sheet cells use highlightColor2 for unanswered questions. The names hide these roles. Worse, historySubject blocks the obvious name for the field that really holds a history subject code, which MainClickListener2 modes 6 and 7 set to "13667" and "00288".

I'm renaming the fields rather than adding comments. The new names are historyPractice, historyReturnTo, wrongBookReturnTo and softHighlightColor. Since the fields are public, every writer and reader has to move together: MainActivity's declarations, MainClickListener2, MainTask modes 3 and 10, and probably applyTheme. The values must stay exactly as they are, so "quiz_subjects" and "practice_subjects" still go into the return key. A quick check would open history and the wrong book from the answer sheet and confirm back lands on the same screens. It would also confirm unanswered cells keep their color.